The diary-management fragment's binding class no longer matches the rest of the project. The shared view adapters and the click-listener callback it relies on now go by different names, so the class no longer builds. It needs to use the current adapter and callback names, as its sibling binding classes do. The visibility behaviour of the buttons, divider and progress bar must stay the same, and so must the click handling.

Right now `FragmentManageDiaryBindingImpl` calls `GenericAdaptersKt.bindVisible` on `buttonsLayout` and `divider` (driven by `hasPost`). It calls `GenericAdaptersKt.bindShown` on `progressBar` (driven by `progressVisible`). It also overrides `onCallbackClick(int sourceId)` to receive the two button clicks. The adapter functions are now exposed under a single visibility setter, and the listener interface's callback method has a different name, `_internalCallbackOnClick`. So both the calls and the override are stale. The other manage-fragment and consent-item bindings are being moved the same way. I keep this one consistent with them rather than adding old-name aliases in the adapter file. Aliases would leave two names for one behaviour.

One edge to check is that `bindVisible` and `bindShown` both collapse onto the same setter. If one of them used to hide with INVISIBLE and the other with GONE, the progress bar or the buttons row could change layout. I need to confirm the new setter's hidden state matches what each old call did. The switch body stays untouched: source ids 1 (secondary) and 2 (primary), a click with no view model does nothing, and unknown ids do nothing. The constructor comment naming the callback needs updating too. A test should toggle `hasPost` and `progressVisible` and check the resulting visibility. It should also check that each button click reaches the right view-model action and that clicks with no view model are ignored.